The K-line bar record in the packet layer is called GeometryData, and its fields are named x, y, z, w, startTick and endTick. In fact it carries a candlestick: open, high, low, close, volume and amount. Anyone reading the K-line controller has to remember which letter is which price, and "ticks" that are really volume and amount invite mistakes. I want the record and its fields to say what they hold, throughout its readers and tests. The wire format and the values the chart shows must stay exactly the same.

Today the K-line controller reads incoming bars through readBars, which builds one GeometryData per bar, calls its read method, and throws an IOException if a bar is cut short. copyBars then moves each record into a Bar. The mapping exists only inside copyBars: x goes to open, y to high, z to low, w to both close and lastPrice, startTick to volume, and endTick to amount. The record's own comment talks about start and end ticks, which is simply wrong for what the decoder fills in. The names have no connection to K-line data, so the only place that explains the layout is this one copy loop.

The fix is to rename the class to BarRecord and its fields to open, high, low, close, volume and amount. The read order stays the same. Index is read as an int. The four prices go through PackedFloat.toFloat. The last two are decoded like floats but taken through getIntegerPart. I could leave the class as it is and add comments in copyBars, but the record is also used in tests and probably elsewhere, so the names in the class itself are what fix it for every reader. I am not changing any types. The fields stay float and long, so the bytes decode exactly as before and the renamed record behaves the same.

Inside the controller, readBars and copyBars change their signatures and bodies, and the two reply handlers change the declared type of their buffer. Their local variable is still called geoBuff. I will leave that name alone for now so this change stays a pure rename, though it is a candidate to tidy later. The cut-short exception message and the Vector-based growth in readBars stay as they are. close still feeds lastPrice, as w did before.

I also need to update the import, move the class file, update its doc comment, and fix PacketRoundTripTest. That test asserts that reading from 10 bytes returns false. Any other reference to GeometryData in the project still needs a search, since a leftover would stop the build rather than misbehave quietly.

As for tests, the existing short-buffer case should still fail with the new name. A useful addition is a round trip that encodes a known index, four prices and two integer values, and checks that each lands in the matching named field. That pins down the field order, which was only implicit in the old letters. A second check that copyBars sets Bar.lastPrice equal to close would guard the one field that gets two targets.